The Bluetooth lock controller misbehaves in three ways. It reports Bluetooth as enabled when the adapter is actually off. It starts service discovery on GATT callbacks that are not a successful connection, such as a clean disconnect. It crashes when the device sends a time string it cannot parse. Each of these can make unlocking fail or take the app down, so all three need fixing.

Right now `isBlueToothEnable` returns `mBlueToothAdapter?.isEnabled == false`. That is the opposite of what the name promises: it is true only when the adapter is off, and false when the adapter is on or missing. Comparing against `true` fixes this, and a null adapter then correctly counts as not enabled. In `onConnectionStateChange`, the code calls `discoverServices()` whenever status is `GATT_SUCCESS`, whatever `newState` is, so a successful disconnect also triggers discovery. The `else if` branch is wrong too, because it compares `status` to `BluetoothProfile.STATE_CONNECTED`, a connection-state constant. I'm folding both branches into one check: status is `GATT_SUCCESS` and newState is `STATE_CONNECTED`. That is the standard condition for starting discovery. I'm not adding any handling for disconnect or failure here. Whether such cases should reset `mDoing` or close the gatt still needs a look elsewhere.

In `onBlueToothTimeGet`, `mBlueToothDateFormat.parse(response)` throws `ParseException` on a malformed response, and nothing catches it. I'll wrap the call, turn the exception into null, and return early. That also covers a null return, so `date` is non-null for the Calendar and minutes logic that follows. Returning silently means the unlock flow stops at that point. Tests should pin down three things: the enabled getter for on, off and null adapter; that discovery fires only on a successful connect; and that a garbage time string neither throws nor proceeds.